Preferences are read and written under several names for the same store: AppSettings, KeyValueStore, AppPreferences, PrefsHelper, and BaseActivity.preferences. A reader can't tell these share one file, and a key set through one name is read back through another. The app should use a single, clearly named preferences access point. The tests that set up real-time protection and the app-lock guide should go through it as well.

Today AppPrefs documents that AppSettings, KeyValueStore, AppPreferences, PrefsHelper and BaseActivity.preferences are all this same store. Its constructor is protected, probably so the aliases can subclass it. ScanManager and ScanResultActivity reach the store through AppSettings, and CpuCoolActivity through other aliases. The fix is to make AppPrefs the only entry point and narrow its constructor to private, so no new alias can appear. BaseActivity.preferences stays as the documented handle. Leaving the aliases in place with deprecation notes would keep two ways to spell every key.

In this test class, fewCards sets real-time protection on and the app-lock guide as clicked. The app-lock child-page test then turns both off. Both go through AppSettings, and those calls move to AppPrefs.getInstance(). The now-unused import goes away. ScanResultActivityTest's guideSeen and protection setup need the same treatment. Because the store and the key names don't change, needShowAppLockGuide and getExtraVirusCount should behave exactly as before. The tests should still pin the app-lock card appearing only when the guide isn't clicked, and protection-off adding a card. Any remaining alias callers elsewhere in the project still need a look.